Screens put the skeleton/placeholder view into a state by passing bare integers such as `mSkeleton.show(1)`. Nobody can tell which integer means empty, error, loading or no network without looking it up. Call sites should say which state they mean, so that a reader can tell empty from error at a glance and it is harder to mix them up.

In this notice message activity, both list callbacks call `mSkeleton.show(1)` when the adapter has no items and `noticeEntities` is empty, and then return. The same pattern of bare integers runs across the app. Comments in other screens explain that 0 means loading, 1 empty, 2 error and 3 no network, and some click listeners treat a range of states as retryable. That knowledge lives only in people's heads and comments, so a wrong number would compile and quietly show the wrong placeholder.

I want named state constants on `ViewSkeleton` and call sites that use them. Local constants in each screen would just copy the mapping again. Each constant must keep its current integer value, because click handlers probably compare against the raw `viewState`, and those comparisons should still be checked. Here, both empty-list branches use the empty state. Nothing else in the flow changes, including the `isShow()` and `hide()` path. A test should confirm that an empty result still shows the empty state, with the same value as before.